On both dictation screens, picking another category while a sentence is playing does not stop it cleanly. The background play passes keep running against the old sentence, and Repeat still replays the previous category's sentence. Separately, the ear animation loops forever and outlives the screen, so every visit leaks a thread that keeps posting to views that are gone. Switching category should end playback and forget the old sentence. Leaving the screen should end the animation.

In Dictation2Activity, animationEar starts a thread that loops on while (true), posting four ear frames 400 ms apart. Nothing ever ends it, and onDestroy only calls killMediaPlayer. stopSound stops and releases the MediaPlayer, but it leaves playTimeDelayThread alone. That thread sleeps between the repeated passes (listen() multiplies by 3), so it can wake after a stop and carry on. In setData, when DataManager returns a different Data object, the file is reloaded but playItem is kept. Repeat therefore still points at a sentence from the old category.

For the animation I'm adding a volatile boolean that the loop checks, and onDestroy clears it. I'm not interrupting that thread, because its sleep helper probably swallows the interruption. It needs to be volatile because the UI thread writes it and the worker reads it. For the passes, stopSound interrupts playTimeDelayThread before touching the player, so it cannot start another pass. In DictationActivity the interrupted sleep simply returns. I still need to check that Dictation2Activity's pass loop does the same and doesn't reset controls. playItem should be cleared only when the data identity changes. A reload caused solely by a null mediaPlayer must keep the current sentence. DictationActivity has the same code and needs the identical fixes.

A test should cover both activities in the same way. First, setup starts exactly one new animation thread. Second, tap the ear, wait until the pass thread is sleeping, then tap play-next. The pass thread should then die, the player should not be playing, and Repeat should leave the ear visible. Finally, destroying the activity should end the animation thread.